The page-change listeners don't build against the standard support library. They override methods with unclear one-letter names like a(int) and b(int) instead of the real ViewPager.OnPageChangeListener callbacks. Some also import ProjectStorage from a package path that no longer matches where it lives. Swiping between menu rows and dialog hint pages should compile and work against the normal API.

MenuPageChangeListener already declares that it implements ViewPager.OnPageChangeListener, and its onPageScrolled is correctly named. But its page-selection handler is called a(int) and its scroll-state handler is b(int). Those don't match the interface's onPageSelected and onPageScrollStateChanged, so the @Override annotations fail. Worse, the logic in a never runs as a callback. That logic attaches folder touch listeners on index 0, and otherwise attaches item touch listeners and notifies the listener of a swipe. I'll rename the methods to the interface names and keep their bodies as they are.

The ProjectStorage import points at com.obvotix.core.project.storage. I'll move it to com.obvotix.core.storage, which is probably where the class now sits, though I still need to check that. The texttool PageChangeListener has the same problem: it implements an unclear type eq, and I'll switch it to ViewPager.OnPageChangeListener. Other listeners probably need the same treatment. A test should check that selecting page 0 attaches folder listeners and that selecting any other page fires onItemSwiped with the row position.